The view-binding classes for HomePageFragment, MicroInfoFragment, WorkManagementActivity, TopicDetailsListActivity and others still look up views and attach click handlers through our own small helper packages. Some classes use `binding` and at least one uses `viewbinding`. These classes already implement ButterKnife's `Unbinder`, so they depend on two sets of helpers that do the same job.

All of them should rely on ButterKnife's own view lookup and click-listener helpers instead. The aim is one consistent implementation, so that required-view errors and click handling behave the same on every screen and the local copies can eventually go.

Today HomePageFragment_ViewBinding finds its views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and wires clicks with an anonymous `ClickListener` that overrides `doClick`. Every view it looks up gets a description string naming the field or method it serves. There are three click targets: `iv_edit_zixun` goes to `onViewClicked`, `search_ll` to `gotoSearchActivity` and `iv_more` to `gotoAllChannelsActivity`. The `view_pager` view gets a plain `ViewPager.OnPageChangeListener`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath for it.

The real problem is duplication and drift. This class imports `binding.ClickListener` and `binding.ViewFinder`, while TopicDetailsListActivity_ViewBinding imports the same names from `viewbinding`. We maintain parallel copies of helpers that ButterKnife already ships. That means the debounce and error behaviour can differ from screen to screen depending on which copy a class happens to use.

The smallest faithful fix is to point each class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those helpers expose the same call shapes the code already uses: a source view, an id, a description string, and a class for the typed lookups and casts. The listener has an abstract `doClick(View)`. So every call site keeps its arguments, description strings and handler bodies, and only the imports and the class qualifiers change. I could instead merge the two local packages into one, or move to Android's generated view binding. The first keeps code we don't need. The second is a much larger rewrite of every screen and its `unbind`. Neither is justified when the library helpers fit exactly.

There are some edge cases to confirm. `DebouncingOnClickListener` swallows a second click that arrives before the main thread runs the re-enable step it posts after the first one. I still need to check whether the local `ClickListener` debounced the same way. If it didn't, rapid double taps on the edit, search or "more" buttons will now fire once instead of twice. That is probably desirable, but it is a behaviour change. The ViewPager page-change listener is a plain framework interface and is untouched. I also need to look at whether the local `ViewFinder` produced the same exception type and message format as `Utils`. Any code or tests matching on those messages could otherwise break.

Beyond this file, the same swap has to happen in every other binding class. That includes MicroInfoFragment, WorkManagementActivity, TopicDetailsListActivity and the rest, whichever package they imported from. Once nothing references `binding.*` or `viewbinding.*`, those packages can be deleted, but I need to search for any other callers first. I should also confirm the ButterKnife dependency is declared for every module that contains these classes, not just reached transitively. The `unbind` methods probably clear the listeners they stored on `menuIvView`, `searchLlView` and `ivMoreView`, and they don't depend on the listener's type. I'll verify that.

A test should inflate the fragment's layout and bind it. It should then check that `rootFragmentFakeStatusBar`, `loadingLayout`, `magicIndicator`, `menuIv` and `viewPager` are set with the right types. Clicking each bound view should invoke its target method, and two immediate clicks should produce one call. Selecting a page should reach `onPageChange`. A layout missing a required id should fail with a message naming the field, for example `field 'magicIndicator'`. After `unbind`, clicks should no longer reach the target.